When a user reports a chat message and confirms a reason, the chat sheet closes but the reason dialog stays on screen. The user then has to close it by hand and may report twice. Once the report is sent, the sheet and the reason dialog should both close right away.

In this branch of `DispatchAction`, the reason and content type come from `reportMessageType`. The handler logs them, starts `reportMessageRequest` inside `receiver.viewModelScope.launch`, and then calls `receiver.hideChatSheet()` without waiting for the request to finish. Nothing closes the dialog that was used to pick the reason, so it outlives the sheet it came from. The fix is to call `receiver.dismissDialog()` right after `hideChatSheet()`. I'll also update the comment so it says both UI pieces close without waiting on the result.

I'm dismissing here rather than in a result callback because the flow already closes the sheet without waiting. Waiting would leave the dialog up while the network call runs. I should check that `dismissDialog` is safe to call when no dialog is showing, and that it won't close some unrelated dialog. A test should check that one confirm triggers a single request and leaves both the sheet and the dialog hidden.